The adapter item classes for payment methods (auto-pay credit card, DSVA, ElmeLin credit card, one-time top-up, the add-method button) cast their `model` to a concrete type every time they read `typeEnum` or bind a view holder. These unchecked casts are noise and can only fail at runtime. The item models should be typed so the casts and their imports can go.

Right now each item class, such as ModelAutoPayCreditCardItem, keeps `model` as something broader than the view holder needs. So `type` reads `(model as AutoPayMethodObj).typeEnum.ordinal`, and `bindView` passes `model as AutoPayMethodObj` into `AutoPayCreditCardVH.bind`. The ElmeLin items do the same with ElmeLinPayMethodObj. A wrong model would only show up as a ClassCastException while the list is being drawn.

The cleaner fix is to carry the concrete model type on the item, probably through a type parameter or a narrowed property on the shared base item in a file I still need to look at. Then `model.typeEnum` and `holder.bind(model)` compile directly. I could instead add a typed accessor in every item, but that repeats the cast everywhere. The view type stays the ordinal of `typeEnum`, so the existing comments about reordering the enum still apply. Once the casts are gone, the AutoPayMethodObj and ElmeLinPayMethodObj imports become unused and can go. Each subclass needs checking so that what it passes to its holder matches the holder's parameter type. A test should confirm that `type` still equals `typeEnum.ordinal` and that binding still reaches the holder.